Several activity and helper classes copy System.out into a throwaway PrintStream local just to pass it to FillerSteps.printEntry, and each of them imports java.io.PrintStream only for that. This clutters the loops. The printing loops should read directly and behave exactly as they do now.

In AboutActivity the loop over the iterator from FillerSteps.putBothAndIterate casts each item to Map.Entry. It then assigns System.out to a local PrintStream named out and passes that local as the last argument of printEntry. The local is never used for anything else, so it adds only noise. The same pattern, sometimes with a local named printStream, appears in PublishTest, LogViewerCouponList, WithdrawActivity, FriendActivity and PhotoPreviewActivity, and probably in other classes too. I will clean them all in one pass so the code stays consistent.

I will pass System.out inline at the call site. Once the local is gone, nothing in the file refers to PrintStream, so the java.io.PrintStream import goes too. Behaviour does not change. printEntry gets the same stream object, the ": " separator and a fresh StringBuilder, and the removal and Date return from removeAndDate after the loop stay as they are. I also spotted a one-use Map local before a return in PhotoPreviewActivity and will fold it the same way. Because nothing changes at runtime, the main check is that every touched file still compiles without the import. A test can confirm that each key and value pair is still printed with the ": " separator.